The shared file helper that parameter handling, logging, database setup, SD card setup, MD5 checks and positioning all call is named as if it deletes a directory. Every caller uses its boolean to mean "this file or folder is there." Code such as "if deleteDirectory(file) then file.delete()" reads as a double delete, and comments have started describing deletions that do not happen. The helper's name, and the comments that repeat it, should say that it checks whether a path exists, so readers can follow the code.

In ParameterHandler, the helper's result decides several things. It decides whether the stored and default prefs files get deleted, whether restorePrefs is scheduled, whether getDefaultPrefsFile returns the file or null, and whether copyFile calls createNewFile on the destination. Each of these branches makes sense only if true means the path exists. The same holds elsewhere: Logger and DbInitialization call mkdirs when the result is false, and PositioningServiceFactory picks the file-backed provider when it is true. The Kotlin body wraps an EtaCoordinateConsumer in a blocking Single on the io scheduler. That class name is unclear, so I still want to read it and confirm it only tests for existence and removes nothing.

I'm renaming the helper rather than wrapping it or adding a new function beside it. The callers already rely on the existence meaning, so keeping the old name around would only keep the confusion alive. Since the body stays the same, no branch changes behaviour. The rename has to reach every call site, including the Java ones that go through FileUtilsKt, or the build fails. I also need to fix comments that mention the old name, such as the one in SDCardInitialization that claims the directory is deleted first, and the ones in getDefaultPrefsFile and DbInitialization.

A test should create a temporary file and check the helper returns true and the file is still there afterwards. It should also return false for a missing path and true for an existing directory, because SDCardInitialization counts a directory as already present.